Several listener overrides in the moment-detail comment menus still use placeholder parameter names such as `arg3`, and so do similar callbacks across the app. The names say nothing about what the value is. Give these parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In `MomentDetailActivity`, two anonymous `AdapterView.OnItemClickListener` implementations are passed to `DialogUtils.createListDialog`. Both already name their first three parameters `parent`, `itemView` and `id`, but the last parameter is still `arg3`. Neither body seems to use it. The menu logic branches on the `int` position, and the code happens to call that position `id`, while the trailing `long` is the adapter's row id. Renaming it to `rowId` makes the signature read honestly without touching the branch logic. That logic includes the comment that ties indices to the string arrays and the `status == 13 || status == 15` resend path.

I am not renaming `id` to `position`. The type-0/1/2 index checks depend on it, and the rename is riskier than this pass needs. The same cleanup goes into the other adapters and activities that have `arg0`/`paramView`-style names, and I follow the Android parameter meanings each time. In `ReplyCommentAdapter2`, the `long id` stays, because it switches on it. A test can only confirm that the code compiles and that menu item selection still dispatches the same actions.